Several Robolectric test classes each carry their own private helper for "the activity that was just started": idle the main looper, check the current activity's started intents, then fall back to the application's. The copies have already drifted. One handles a null activity, one does not, and another class has a no-argument version. Callers also pass null to mean "there is no activity yet", which reads poorly. I want one shared, consistent way to get the next started intent, with and without a source activity, so these tests behave the same everywhere and new tests stop copying the helper.

In this test class, `next(Activity from)` calls `ShadowLooper.idleMainLooper()`. If `from` is non-null it asks `shadowOf(from).getNextStartedActivity()`, and if that yields nothing it falls back to `shadowOf(app).getNextStartedActivity()`. Callers pass `null` when the navigation came from ARouter or a service rather than a screen, as in the order confirmation started through `CourseService.toOrderConfirm` and the goods address route. The address test has an identical copy. The home page test has a variant without the null guard, so `next(null)` there would fail inside `shadowOf`. The routed services test has its own `next()` with no argument. These are four copies of one idea, already different from each other.

The root need is a single shared helper. The small `Ui` helper these tests already use for clicks, texts and toasts is the natural home. I am giving it two entry points instead of one method that takes a nullable activity. `Ui.next()` covers "no source activity, look at the application". `Ui.next(Activity)` covers "look at this activity first, then the application". That removes the `next(null)` calls, which said nothing about intent at the call site, and it means the non-null path never has to guard against null.

`Ui` is a static helper, so it cannot use the `app` field that `LoggedIn` subclasses rely on. It probably has to get the application from Robolectric's runtime environment itself. That also suits the routed services test, which does not extend `LoggedIn`. I need to confirm that this is the same application instance ARouter navigates with in these tests. Otherwise the fallback would look at the wrong shadow and miss intents started from a context.

The shared version has to keep the current behaviour exactly. It must idle the main looper before reading, because several screens start their next activity from a posted runnable. It must prefer the activity's queue over the application's. It must consume only one intent per call, so tests that call it twice in a row, like the home page quick entries, still see each start in order. The `Ui` test classes live in different packages and modules, so the helper must be reachable from each of their test source sets. That probably means it belongs in a shared test utility that those modules already depend on, which needs a look.

Here I am replacing every `next(...)` call with the matching `Ui.next` form and deleting the private method. `Activity` stays imported because `open` is generic over it. `shadowOf` stays because the web payment check uses it on the `WebView`. I still need to look at whether `ShadowLooper` is used anywhere else in the file before dropping its import. In the home page and address tests, the `Activity` and `shadowOf` imports become unused and go away. In the routed services test, the local `next()` goes away too.

Since this only moves test plumbing, the existing tests are the check. The order, feedback, coupon, payment, address and home page flows should pass unchanged, and the ones that start from ARouter must still find their intent through the application fallback. I should also confirm that `Ui.next()` never touches an activity shadow, so a navigation with no screen open cannot throw the way the unguarded copy would have.